The parameter names in our API wrapper class contradict what callers actually pass. Player search declares user, query, gender and position where callers send country, city, name and nationality. The events list takes eventTypes and gender but is really given coordinates. getTeam's boolean is called loggedIn, yet it chooses the all-members endpoint. Several other methods have the same problem, and the category-list method has an unclear name. Because arguments are forwarded by position and many neighbours share a type, these names invite silent swaps. Names should describe the real values, with no change in behaviour.

Every method in Fiba3x3Api is a thin pass-through. It forwards its arguments by position to playerService, eventService, profileService or locationService, and only getTeam, getTeamForMember, getFollowing, searchEvents and getNationalities add anything (a session check, date formatting or an unwrap). The Java parameter names therefore have no effect on the request; the service interfaces and their annotations decide that. The problem is that these names no longer match what the callers mean. PlayerRepository.search passes country, city, name, nationality and so on, but searchPlayers receives them as user, query, gender, position and country. The repository's own comment warns that swapping two same-typed neighbours still compiles. With mismatched names, nobody can check by eye whether the order is right.

The fix is to rename parameters throughout so each one states what it carries. searchPlayers gets country, city, name, nationality, gender, min/max age, min/max points, min/max game count, and the eligibility event and category IDs, plus page. I am also renaming PlayerRepository's side of it (accountId becomes gender, the weight and height bounds become points and game count, and sortField and sortDirection become the eligibility IDs), and searchPlayersByName's parameters become name, eventId and categoryId. getEventTeams takes categoryId, pageNum and subPageNum. getFollowing takes eventId, categoryId and pageNum. getEvents takes latitude and longitude. searchEvents uses name, lat, lon, placeId and pageNum. markAsRead takes notificationId, and getNationalities takes query. getTeamForMember takes invitationCode. getTeam's flag becomes allMembers, and I am rewording its comment to match: true uses the member endpoint and throws IllegalStateException when there is no session, while false uses the public one.

getEventCategory returns a CategoryList, so I am renaming it to getCategoryList both here and in EventService. That also means updating TournamentRepository.getCategoryList, and while I am there I am dropping the pointless local source variables in that repository. A few other oddly suffixed names nearby, such as registerTeam2 in the registration service and getCountryName2 in AndroidUtils, get the same treatment at their call sites.

The PlayerSearch class hints at a more ambitious option: replace the fourteen-argument signatures with a parameter object or builder, so that ordering mistakes cannot happen at all. That would be a real API change touching every caller, and it mixes a redesign into what should be a behaviour-neutral cleanup. For now I am keeping positional signatures, with argument order unchanged, and only making the names honest. A request object can come later.

The main risk is that I pick a name that describes what callers pass but not what the endpoint does with it. I should compare each new name against the matching @Query or @Path annotation in EventService, PlayerService and ProfileService. getTeamForMember and getEvents matter most, since the old names there (categoryId, eventTypes and gender) point to entirely different values. If an annotation disagrees with what callers send, that is a real bug, and it should be fixed separately rather than hidden by a rename. Any caller that still calls the old getEventCategory name, or uses the suffixed names, will stop compiling, which is the reminder I want.

Since behaviour should not change, the tests should pin down forwarding order. With a mocked service, searchPlayers and searchEvents should reach the service with each distinct value in the same position it was given. searchEvents should also format dateFrom and dateTo as ISO dates and pass null through. getTeam with allMembers true and no session should throw IllegalStateException, and with false it should call the public endpoint. getNationalities should still return the unwrapped list.